Toasts in the live room list screen still go through the older ToastUtils helper. Other screens in the app, such as the live room creation screen and the profile edit screens, are moving to the app's common MyToast helper. The goal is for every message on the live room list screen to use that same helper: network errors, server failure messages for the room list, the top rooms and the authority check. That way users see one consistent toast style across the app, and the older helpers can eventually be retired.

Right now LiveRoomListActivity imports com.braberel.njk.util.ToastUtils and calls ToastUtils.showToast(context, message, 0) in four places. One is the onError callback of the OkHttp request. The other three are the failure branches for type 0 (the room list, which shows listBean.message), type 1 (the top rooms, which shows topRoomListBean.message) and type 2 (the user authority check, which shows bean.information cast to String). The sibling activities are already switching to MyToast.show with the same argument shape. This screen is one of the remaining callers that keeps the two toast styles mixed.

MyToast.show appears to take the same three arguments (context, text, duration), so I can swap each call one for one. I keep the activity as context and keep the duration literal 0, which the other files use next to Toast.LENGTH_SHORT. I am not wrapping or aliasing ToastUtils, because the goal is to stop depending on it here. I also replace the import rather than adding a second one, so the file no longer references ToastUtils at all.

Some edge cases stay as they are. e.getMessage() can be null, and the (String) cast on bean.information assumes a failure reply carries text. I leave both untouched. Whether MyToast handles a null message the same way ToastUtils did still needs a look, since that could change behaviour on odd network errors. Other callers of ToastUtils across the project are probably being migrated separately; I'm not deleting the class here. To check the change, I would force each failure branch and confirm a toast with the server text appears, then force a request error and confirm its message shows.